The hero-list callback on the lowest-rank hero screen is an anonymous-style class with an opaque `$1` name. Anything that has to refer to it, such as the shared choice-dialog click listener, ends up depending on that name. It should become a named, readable type that those places can reference directly.

Today the default branch of `ChoiceDialogClickListener`'s switch casts `target` to `SgameQueryActivity$1`. It then passes that to `queryHero`, whose parameter is also typed `SgameQueryActivity$1`. The odd name is unclear and hard to follow. The activity is getting a proper nested class, `SgameQueryActivity.HeroListCallback`, which holds `outer` and is passed as `this` into `SgameQueryItemListener` with 5. That means the object reaching this listener will be a `HeroListCallback`, and the old type will no longer exist. So I need to update both the cast and the `queryHero` signature to the nested name. Nothing else here changes: the checked-item handling, including skipping a position of -1, stays as it is.

I'm only renaming the type, not widening it to a common interface. That keeps the behaviour identical and matches what's being done for the other callbacks, like `CategoriesCallback` and `FirstPageCallback`. Any remaining references to `SgameQueryActivity$1` elsewhere still need a look. A test should confirm that tapping a hero and picking qq or wx still sends the query, and that with nothing picked nothing is sent.